The formula deck offers no way to reach a student's cheat sheets. Students can browse subjects and search the formula sheets, but they have no path to their saved cheat sheets or the formulas in each one. Tapping "Cheat sheets" on the deck should list them, and tapping a sheet should show its formulas.

Right now FormulaSheetTopicActivity wires up only two things in onCreate. A subject opens FormulaSheetChapterActivity, and the searchBox opens FormulaSheetGlobalSearchActivity. Nothing leads anywhere cheat-sheet related. I'll give the layout's cheatSheets view a click listener that starts a new CheatSheetActivity. It follows the same plain startActivity pattern as the search box and needs no extras, so I'm not adding a view-model path here. The class doc comment gets a mention of the new entry.

The rest sits elsewhere. CheatSheetActivity loads v8/formulas/cheatsheets through FormulaSheetRepository. CheatSheetAdapter rows open CheatSheetFormulaListActivity, passing the sheet id and name as extras. Both new activities need entries in the test injection graph, and they probably need manifest entries too. The layout needs the cheatSheets view, which still needs a check. A Robolectric test should walk the whole path: formula sheets, then "Cheat sheets", then a sheet's title showing in the list, then a tap that lands on CheatSheetFormulaListActivity with the right title and the expected formula count.